The settings opener keeps its own private routine for starting activities. That routine adds the new-task flag when the caller is not an activity, and it logs when no app can handle the intent. Other places that open links or screens need the same behaviour. We want one shared way to start intents, so that every caller gets the same flag handling and the same logging for a missing handler. Keeping separate copies invites drift between them.

Right now AppSettingsOpener has a private static start(Context, Intent). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an android.app.Activity, calls startActivity, and catches ActivityNotFoundException, logging a warning tagged "AppSettingsOpener". The link-opening method and openSoundSettings both go through it. I'm moving this logic into a shared IntentUtils class in an intents package that keeps the same flag check, the same catch and the same "No app opens" message. The log tag becomes "IntentUtils", so anyone filtering logs by the old tag should know it changes. The Kotlin caller that imported app.util.IntentUtils switches to the new package. Anything else still using the old import probably needs the same switch, which is worth a search.

Once the helper is gone, the ActivityNotFoundException and app.log.Logger imports have no use here, so both go. The empty-link and null-context guard stays as it is. A test should pin down three things: a non-activity context gets FLAG_ACTIVITY_NEW_TASK, an activity context does not, and an unresolvable intent is logged instead of thrown.